In the critical illness form, a user can add insured rows, but from the fifth row on, tapping that row's fields does nothing: the relationship menu and the other pickers never open. Every added insured row should respond the same way the first four do, so any number of insured people can be entered.

The method that inflates an insured row into parent_linear_layout increments position first, so rows are numbered from 1. It then installs listeners inside branches keyed on position. According to the method's doc comment and the inline note, only rows 1 to 4 have a branch, and all four install identical listeners. A fifth or later row matches no branch, so its views are inflated with no click handling. The listeners use locals that shadow the fragment's fields, apart from isPed, isNominee, years, nominee_relationshipId and gender_otherinsured, so nothing in them depends on the row number.

Adding a fifth branch would only move the limit. I'll change the first condition from position == 1 to position >= 1, so that branch serves every row. The later branches become unreachable. I'm leaving their removal for separate cleanup, and I'll update both comments to match. isPed, isNominee, years, nominee_relationshipId and gender_otherinsured are still fragment-wide and shared across rows, and this change leaves that as it is. A test should add five or more rows and confirm that tapping a field in the fifth row, such as relationship, opens its popup and that the row's nominee age field is wired up.